The abstract listener class for "animation finished" callbacks is spelled `AnimatonFinishedListener`, with a letter missing. The misspelling spreads to every caller, makes the class harder to find by search, and looks careless. The class should be correctly spelled everywhere it is used.

The view package has an abstract `AnimatonFinishedListener` that extends `AnimatorListenerAdapter`. It overrides `onAnimationEnd` so callers only implement `onAnimationFinished`. `SatisfactionPromptDialogFragment` uses it when animating into the thanks state (case 2, when `animate` is true and `mPreviousState >= 0`). `ViewUtils.animatePagingBetweenViews` uses it in both branches to hide `currentView` after its exit animation. The class name is a plain typo. Searching for "AnimationFinished" misses it, and the spelling gets copied into every anonymous subclass.

I'll rename the class and its file to `AnimationFinishedListener` and update the imports and `new` expressions in this fragment and in `ViewUtils`. A deprecated alias under the old name is unnecessary for a class inside the app. Any other subclass, including ones in tests, still needs a project-wide search, or the build breaks. Behaviour is unchanged, so a successful compile is the main check. Existing paging and dialog tests, if there are any, should keep passing.